The rental breakdown dialog still formats every won amount and reads its rental type argument through the generic number-formatting and extra-reading helpers. Other screens are moving to the more descriptive, purpose-specific helper names that the shared string utilities offer, and this dialog should follow so the call sites read consistently across the app. Its behaviour must not change. The mandatory, exemption and summary columns, and the remaining-subsidy notice, should show exactly the same figures and "원" suffix as today. The rental type should come back from the arguments exactly as it does now.

Today the dialog reads its arguments in one block. The months come back with getInt, the plan with StringUtils.getExtra as a PhonePlan, and rentalType with StringUtils.getExtra as a RentalType. Three places then render amounts with StringUtils.formatNumber followed by "원". The first is the mandatory and exemption columns for halwon, susu, valvoria and total, where the totals are clamped with Math.max(0, …). The second is the notice that shows Math.abs(compensation) when compensation is not positive. The third is the summary column, whose total has already been floored to a multiple of 10.

Nothing here is broken. The need is naming consistency. The shared utilities expose money-specific and serializable-specific names for these helpers, and other screens are switching to them. In this dialog I want the amount call sites to use formatAmount and the rental type read to use getSerializableCompat. Those names say what the values are: won amounts, and an enum passed as a serializable argument. formatNumber and getExtra only say how they are processed.

I am adding thin aliases that delegate straight to the existing helpers instead of renaming or reworking formatNumber and getExtra. Those two are called throughout the project, including by call sites I am not touching. A rename would ripple everywhere, and changing their bodies would risk altering output. formatAmount(long) simply calls formatNumber(long), and getSerializableCompat(Bundle, …) calls getExtra(Bundle, …). The result is the same text and the same object, and the grouping formatter is untouched.

Overload resolution is the detail to check. Every value passed to formatAmount in this dialog is an int local, or an int from Math.max or Math.abs. Each one widens to the long overload, not the String one, which matches how formatNumber resolves today. The clamping, the floor-to-10 rounding of the summary total and the "원" suffix all stay where they are. A missing "_P_RENTAL_TYPE" key produces whatever getExtra produces now, probably null, because the alias only forwards. I am leaving normalData on getExtra with PhonePlan. I am not sure that value is a serializable enum-style argument, and I don't want to imply it is.

This is part of a wider sweep, not a change to one file. The utilities class needs the alias overloads for both Bundle and Intent, and for long and String. Sibling screens switch in the same spirit: the insurance list's monthly fee, the TelecomSelectDialog and GulhabFrugalFragment argument reads, and the push dialog's type read. The toast helper calls elsewhere also move to a different name, which the toast utility probably has to provide. I still need to confirm that every new name resolves against the right overload wherever it is used.

A test should pin down that output is unchanged. For a few values, including zero, a negative total and a large amount, each new alias should return exactly the string the old helper returns. The exemption and mandatory totals should still show "0원" when the underlying total goes negative. A RentalType placed in a Bundle should come back through getSerializableCompat identical to the getExtra result, and a missing key should give the same result from both.